Postal prices sometimes come out one hundredth short before they are rounded. For example, 12.37 can be treated as 12.36, and the final rounded price is then wrong. Prices should always convert to the correct whole number of hundredths, so that charges on receipts and reports are correct.

In upravCenu, the price is turned into hundredths with a plain int cast of cena*100. The cast truncates, so a double product that lands just below the true value, such as 12.37*100 giving slightly under 1237, drops a hundredth. The last-digit rounding rule in the comment (0–3 down to 0, 4–7 to 5, 8–9 up to the next ten) then works on the wrong digit. A price that should end in 8 and become 12.40 can become 12.37 and be handled as a 7. I want Math.round(cena*100), cast to int, so the conversion recovers the intended hundredths. I keep the cast after the round because the digit logic needs an int. The same truncating cast appears in the other pricing dialogs and forms, and they should get the same fix so all paths agree.

Adding an epsilon before the cast would be a more fragile alternative. Math.round is the clear intent. It also changes inputs with more than two decimals. A value like 12.349 now rounds to 1235 where truncation gave 1234. Prices should be hundredths already, so this is acceptable. The "Dops" zero-price branch probably does not depend on cena10. A test should pin values whose double times 100 falls just below an integer, with 12.37 expected to give 12.35 and 12.38 to give 12.40.